The remote translator reports every translation as failing or empty. The service's result code is never read from the reply, and even a successful reply hands back an empty list. Callers should get the service's code checked and receive the translated texts, one per item.

In RemoteTranslator, after checking that translateResponse is non-null, the code sets responseCode to null rather than reading it from the reply. So the logged code is always null, and the branch decisions that follow never see what the service actually said. A null code probably lands in the unknown-code fallback, which reports DEFAULT_MESSAGE with code 2. And when the success branch is reached, it reports its HA events and returns arrayList without ever filling it, so a success still looks like an empty translation.

The fix stays small. I take responseCode from translateResponse.responseCode and, in the success branch, copy translateResponse.translations into arrayList before returning. The translations field can be null in the JSON body, so I guard the copy. In that case the result stays an empty list rather than throwing.

A test should feed a reply with code "0" and two translations and expect both back in order. It should also check that an error code maps to its message and that a reply without translations returns an empty list.